In the global search results screen, the tab row above the results still uses Material's default content and indicator colours. It does not match our palette: the tab text and the selected-tab underline look off-brand against the white bar. The tabs should use our strong text colour and a teal indicator under the selected tab, so the screen looks like the rest of the app.

Today TabbedDataContent builds a TabRow with only selectedTabIndex and containerColor set to RunwayColors.baseWhite. Content colour and indicator therefore fall back to Material3 defaults, which probably pull from the theme's primary colour rather than our tokens. I'll pass contentColor as TextColors.stronger. I'll also supply a custom indicator that draws TabRowDefaults.SecondaryIndicator in RunwayColors.creator.teal400, positioned with tabIndicatorOffset on the tab position at `selected`.

I'm replacing the indicator lambda, not just tinting it. The only way to recolour it is to supply our own indicator, so I have to keep the offset modifier or it won't follow the selected tab. `selected` is already clamped with coerceAtLeast(0), so indexing the positions list is fine as long as resultsTabs isn't empty. It's worth checking that the empty case can't happen here. Any Tab that sets its own text colours would override contentColor, so those Tab calls need a look. A screenshot test should confirm the colours and that the indicator sits under the selected tab when it changes.